In the @-member picker, each group's nested member list carries extra rows of its own, such as a member title section and an "@all" entry. These should not appear inside the group. The nested list should show only that group's members, plus a way to load more when the group has more members than are listed.

Right now every bind of a group row builds a fresh SelectableContactAdapter from context and the shared selectedIds and selectedMembers. It then sets three extra things on it: memberTitleIndex from getMemberTitleIndex(), hasMore from isHasMore(), and atAllHidden. Those settings let the inner adapter draw title and "@all" rows, which belong to the surrounding list rather than to one group. I want the inner adapter to know only one extra fact: whether to show a load-more footer. So I set a single hasLoadMore flag from atMemberBean.isHasMore(). The name makes clear what it controls, and I drop the title index and "@all" wiring. I could have kept the fields and hidden the rows from here, but that would leave two places deciding the same layout.

SelectableContactAdapter needs matching changes. Its fields, item count and view types have to lose the title and "@all" handling and gain the footer. The outer adapter probably still uses atAllHidden itself, which I need to check. Tests should pin that the inner item count is the member count, plus one only when isHasMore() is true. They should also check that no title or "@all" row appears, and that checked state survives rebinds through the shared lists.